The delete-confirmation bottom sheet setup in CallLogTask casts each view lookup to TextView by hand. Since findViewById already infers the declared type, these casts are redundant noise that lint flags. They should be gone here and in the other click handlers that build the same dialog.

In CallLogTask's onClick, I build a BottomSheetDialog from delete_dialog_layout, then fetch tv_deletes, tv_cancels and tv_texts with an explicit (TextView) cast on each findViewById call. BottomSheetDialog's findViewById is generic on the view type, so the assignment target already fixes the type and the cast adds nothing. I'll drop the casts and keep the declarations typed as TextView rather than switching to a wider View type. That way setText and setOnClickListener still compile against the right type, and the rest of the block, including the "Clear All" text and the DialogClickHandler2 wiring, stays exactly as it is.

The same three-line pattern appears in CallLogClickListener, ContactClickListener and ButtonRunnable, so I'll clean those up too for consistency. Behaviour shouldn't change: a wrong view type in the layout still fails at runtime, just through the generic's implicit cast instead of an explicit one. A test only needs to confirm the dialog still opens with its message text and that both buttons respond.